The mine screen's binding (HomeFragmentBinding3) looks up its views under mine-screen names: the VIP promotion row, the share button, the check-in, collection, download and other rows, the settings and VIP badge icons, the play-record list and its labels. The shared MainScreenBinding only offers generic names such as rootFrame, retryButton and headerLayout. Because of that, the mine screen cannot find the views it needs and cannot bind to them. Each mine-screen name should reach the matching view of the existing binding, so the screen works on top of it and no second layout or binding is needed.

MainScreenBinding is an abstract ViewDataBinding. Its constructor hands it a long run of views, and it stores them in generically named fields: rootFrame, retryButton, headerLayout through footerLayout, avatarImage, logoImage, bannerImage, iconImage, refreshLayout, recyclerView, and a series of TextViews from titleView to detailView. The mine screen's binding expects names like layoutVipPromotion, btnAction, ivSettings, rvPlayRecord and tvNotice. None of those exist on this class, so that binding has nothing to read.

I could rename the fields. But other screens probably still use the generic names, and renaming them would break those screens. I could also add a second set of fields and assign them in the constructor, but then two references would hold each view and could drift apart. So I'll add read-only getters that return the existing fields. I'll pair each name with a field by constructor position: the VIP promotion row is rootFrame, the share button is retryButton, the check-in row is headerLayout, and the rest follow in order until getTvNotice returns detailView. Each getter's return type matches the field's declared type: FrameLayout, Button, ConstraintLayout, ImageView, SwipeRefreshLayout, RecyclerView or TextView. That way callers need no casts. A short comment should explain the pairing, because nothing else in the code shows why layoutDownload means settingsLayout.

The mapping is only as correct as the positional order. If one pair is off by one, the wrong row gets hidden or labelled. I should check each pair against the order in which the layout's views come into the constructor. extraView is left without a mine-screen name, and I need to make sure the mine screen never reads it. The view models have to line up as well. UserProfileViewModel gets mine-screen names (showOpen, showButton, iconRes, buttonText, playRecords) that point at its existing state. MainViewModel gets reminderCount, showVipFeatures, showServiceBadge and noticeText in the same way. MineLogoutAction should clear the first-share flag rather than the login flag, because its refresh updates vipStatus, which starts out from isFirstMineShare.

A test should inflate the layout and confirm that every getter returns the very same instance as its field, for example that getBtnAction is retryButton and getRvPlayRecord is recyclerView. It should also bind the mine screen and check a few visible effects. An empty noticeText should hide the lost-contact row, and showVipFeatures should toggle the download, discount and renewal rows.